The NCPDP parser writes the field, segment and group separator characters as bare hex values (0x1C, 0x1E, 0x1D) in its header handling, while the rest of the code has named separators for them. That makes the header logic hard to read and lets it drift from the shared definitions. Parsing behaviour must stay exactly the same.

BIA_NCPDPParser starts `headerDelim` at 0x1E before any header is read. While reading the header, it takes the first character and throws message 32 as an ERROR if that character is 0x1C, 0x1E or 0x1D, since a separator there means the message has no header. It then appends characters until it reaches one of those same three values. A reader has to know that 0x1C is the field separator, 0x1E the segment separator and 0x1D the group separator. The class already implements BIA_NCPDPConstants, which probably defines FIELD_SEPARATOR, SEGMT_SEPARATOR and GROUP_SEPARATOR. I will use those names directly rather than add private constants in the parser, which would create a second copy that could drift.

Before switching, I need to check that those constants are chars, or at least assignable to `headerDelim`, and that their values really are 0x1C, 0x1E and 0x1D. If they are not, the swap quietly changes which character ends the header. Other hex literals elsewhere in the file probably deserve the same treatment and still need a look. Tests should pin down three things: a message that begins with any of the three separators still gets message 32; a header ended by each separator sets `headerDelim` to that character; and before any header is read, `headerDelim` equals the segment separator.